Logging calls across the app go through the LogUtils object in app.common, so every call site is prefixed with LogUtils. We want callers to invoke the log functions such as logWarn, logDebug, logInfo and logVerbose directly, so call sites read the same everywhere and the object wrapper stops cluttering code.

Right now `YoungModeShortVideoActivity.changePageAndPlay` logs through `LogUtils.logWarn(...)`, which it imports from app.common. The same pattern repeats across many files: `SimplePlayerActivity`, `YoungModeShortVideoActivity` itself, `MsaOaidHelper` and others. The plan is to import the log functions directly from app.common and call them unqualified. In this extension file that means swapping the `LogUtils` import for `logWarn` and dropping the prefix. The message and the `TAG` argument stay exactly as they are, so the only thing that changes is how the call resolves.

This only compiles if app.common exposes `logWarn` and its siblings as top-level functions, so I need to confirm that first. One thing to watch: unqualified `logWarn` could collide with a member of the same name on the receiver activity, so I need to check there isn't one. Every other caller in the project needs the same migration, or `LogUtils` has to stay in place until they are all moved. The build passing is the main check. A log-output spot check can confirm the tags are unchanged.